In the invite-friend list, a row showing the count of unfinished tasks can still show the completed "ok" badge when it reuses a row that was earlier bound to a completed friend. The row's look should always match the friend it currently shows, not leftover state from scrolling.

The binding in InviteFriendViewHolder has two branches. The pending branch sets the number text to unCompleteTask, the label to "待完成任务" in #FF7DA5 and the text size to 18. The other branch clears the text and sets R.drawable.invite_ok as the background of tv_invite_task_complete_number. Only that branch touches the background. Views are recycled, so a holder first bound to a completed entry keeps the invite_ok drawable behind the pending count when it is rebound.

The fix is to clear the background on the pending branch with setBackgroundResource(0), so each branch sets it explicitly. I could also reset everything before the if, but setting the value in each branch matches how the rest of this method is written. The code comment should then only describe the text-size asymmetry, which still needs its own look. A test should bind a holder to a completed entry, rebind it to a pending one, and check that the number view has no background drawable.